In the column-width update loop over a region's references, the local variable for each reference is called `cvrange1`, a name that says nothing about what it holds. Readers have to work out its meaning from context. It should have a name that says it is the current reference, with no change in behaviour.

The loop walks `region.getRef(refIdx)` for each index up to `getRefCount()`. It takes `col1` and `col2` from the reference. If the reference covers entire columns of `m_sheet`, it uses the sheet's first and last rows for those columns. Otherwise it clamps the reference's `getRow1()`/`getRow2()` to the sheet's first and last rows. In both branches `lastRow` collapses to `firstRow` when `isMultiple` is set. The variable holding the reference is `cvrange1`. The "1" hints at a second range that does not exist here, and the type prefix adds nothing, so I'm renaming it to `ref` to match `refIdx` and `refCount2`. This is the same kind of cleanup being done elsewhere, such as `cell` in COUNTBLANK and `criteria` in COUNTIF.

It is a pure rename with every use updated: the column getters, `isEntireCol`, and both row getters. The conditions, the `Math.max`/`Math.min` bounds and the `isMultiple` handling stay exactly as they are. I'll keep `refCount2` as it is to keep the change small. No new test is needed. The existing column-width tests for entire-column and bounded references should pass unchanged, and it is worth confirming that they cover both branches.